Cancelling a chat file download does not actually stop it. When a user cancels, the feature marks the file as cancelled, but the network download keeps running in the background. When it finishes or fails, it still emits its result effects, which can push the file back into a finished or errored state after the user asked to stop. Cancelling should end the in-flight download for that specific file, so that no further effects arrive for it. Downloads of other files must continue unaffected.

Right now the actor handles Wish.Cancel by simply emitting Effect.Cancelled(fileId). The reducer can drop the id from inProgress, but the Observable built for Wish.Download is never disposed. It is the download call turned into an observable, run on the background scheduler and observed on main. So the request runs to completion and its effects still reach the reducer. The actor has no way to reach a running stream. Cancel only touches state, and state is a snapshot, not a handle.

I want a signal that is shared between Cancel and Download inside the actor. I'll wrap the actor lambda in a PublishSubject<String>, created once through let, so every invocation closes over the same subject. Cancel pushes fileId into it. Each download stream gets takeUntil on the cancel stream, filtered to params.fileId, so one file's cancel doesn't stop another file's download. Because the lambda is now inside let, Kotlin can't infer its parameter types, so I have to declare state and wish explicitly. takeUntil sits before startWith. That way Started is still emitted first, and the upstream chain is what gets cut off. Disposing it should also dispose the upstream request.

Edge cases. A cancel for a file that isn't downloading just hits a subject with no matching subscriber, which is harmless. A cancel sent before the download subscribes is missed, because a PublishSubject doesn't replay. A test should start a download on a scheduler that never finishes, cancel it, and assert that no completion or error effect follows Cancelled. It should also check that a parallel download of another fileId still completes.